Two text-sticker problems need fixing. First, if I type some text, submit it, press Cancel, answer Yes, and then open the Text tool again, the text does not show up properly: its letters can be missing from the font, as if only the placeholder "ENTER TEXT HERE" characters were available, and little or nothing is drawn. Second, after I pick a font (for example Arimo) and a Round value in the Adjust dialog, entering new text discards that choice. New text should keep the chosen font and rounding and render every letter typed.

Today the sticker's label font seems to be built around whatever text is present when the tool opens. After a cancel-and-reopen cycle, the label can end up with a BitmapFont that lacks glyphs for the user's letters, probably because it was generated only for the placeholder string. Separately, submitting text from the dialog probably rebuilds the font from defaults, so GameState's assets.fontPath and assets.borderWidth no longer match what the font picker and the Round control set. I also need to look at EditScreen's post-load runnable. It currently calls editPanel.setPanelHidden(true) after loading the atlas and level assets, which probably leaves the panel hidden when the editor is reopened. It should pass false so the panel is visible again.

The fix I want is for the sticker to always use the single shared font from assets.getFont(), generated with the current fontPath and borderWidth and covering the characters actually in the label. I prefer this to patching the glyph set at the call site. Reading font and round from the shared assets state keeps the dialog, the picker and the sticker consistent. The edge cases are reopening after cancel, where stale font state must not win, and changing the style before entering text, where the new text must respect the existing choice rather than reset it.

I'll add two tests to pin this down. The first submits "QUIZ", cancels, confirms Yes, and reopens Text. It then checks that every character in the label's text has a glyph, and that more than 500 magenta pixels appear on screen, so the text is really drawn. The second picks Arimo and a Round value, closes Adjust, and submits "QUIZ". It asserts fontPath is "font/Arimo-Regular.ttf", borderWidth is unchanged, the label font is the same object as assets.getFont(), and every letter of "QUIZ" has a glyph.